Tapping follow on a theme whose follow count is empty crashes, because the count is parsed as an integer. The failed attempt can also leave the view stuck as if a request were running, blocking later taps. An empty count should count as zero.

Right now the follow tap in Util_view sets isRequesting to true and only then calls Integer.parseInt on wishTheme.getT_followcount(). An empty string makes parseInt throw. Because the flag is already set, it never gets cleared, so every later tap is ignored until the view is rebuilt. I will read the count into a local first and treat an empty value as 0 with TextUtils.isEmpty, which also covers null. I then set isRequesting only after the parse succeeds. A non-empty string that is not a number still throws, but with this order it no longer locks the flag. I am keeping the restore-on-failure logic as it is, since it relies on the pre-tap count.

The ThemeGoodRecycleAdapter variants need the same handling, and I need to check that TextUtils is imported here. Tests should cover three cases. With an empty count, a follow tap should move the count from 0 to 1, and a failed request should put it back to 0. A malformed count should leave isRequesting false.